In ContactSupportTest, emptyMessageRefused and unreachableRequestNotSuccessful both reach the contact-support dialog in the same way. Each opens the support settings, clicks the "write_support" preference, idles the main looper, and takes the first child fragment as a DialogFragment. These steps are copied in both tests. That makes the tests longer than they need to be, and if the way the dialog is reached changes, both copies have to be edited. The wanted result is that this path is written once and both tests share it, with no change in what they check.

Right now each test starts MainActivity and waits for App::isReady. It then calls SupportTest.openSettings(main) to get the SupportSettingsFragment and calls performClick on the "write_support" preference. Next it idles shadowOf(Looper.getMainLooper()) and casts the first entry of the fragment's child fragment manager to DialogFragment. The two copies are the same except for a blank line in the first. Neither test uses the settings fragment again after it has the dialog, so nothing else in the tests depends on the intermediate steps.

I'll move these four steps into a private static helper in the test class. It takes the MainActivity and returns the DialogFragment, with a short doc comment naming the path: settings, then write to support. It declares InterruptedException, which probably comes from SupportTest.openSettings, though I still need to check that. The test methods already throw Exception, so calling the helper needs no other change. I keep StandIn.await for readiness inside each test rather than in the helper, because the activity setup and the readiness wait are the tests' own preconditions. I could move the preference click into SupportTest as well, but that class belongs to another suite and this path is only needed here.

The helper still returns the first child fragment after a single looper idle, so timing behaves exactly as before. emptyMessageRefused keeps its assertTrue that the dialog is a ContactSupportDialog, so the cast is still checked where it matters. Two tests in another class, FavoriteChannelsTest, are getting the same kind of cleanup for opening the channel grid. There is no new behaviour to test. Both tests should simply still pass as they did before.